The restaurant pager screen's view model still uses the old way of updating screen state, registering subscriptions and sending one-off effects. That no longer matches the shared base view model, which now exposes state as a property, an Rx disposables container and a side-effect flow. Other screens, such as checkout payment selection, are moving to this style. I want the pager view model on the same conventions without changing what the user sees. The loading state, address and filter count, the delivery-address info popup and the cart-total effect after cuisines load must all behave as they do today.

Today the pager view model starts in `progress = true` and then watches three things: the location subject, the debounced search subject and the filter repository. It also watches auth state through `observeCuisines`. It writes state through `setState(currentState.copy(...))`, registers each subscription with `addDisposable`, and sends `ShowInfoPopup` and `CartTotalItem` through `stateChannel.c(...)`. The meaning of that `c` call is unclear. The base `StateViewModel` now declares `stateChannel` as a `MutableSharedFlow<SideEffect>`, so the effect has to go out through a flow emission. `tryEmit` is the non-suspending choice that fits inside Rx callbacks.

For state, the base class makes `state` a protected property, and its setter does the real work. It checks that it runs on the main thread, drops a state equal to the current one unless `canPostDuplicateState` says otherwise, and maps to the view state before writing anything. `setState` and `addDisposable` still exist as thin wrappers, so the old calls would compile. I am still moving to direct `state =` assignment and `disposables.add`, because the checkout payment view model already follows that convention and the wrappers probably exist only to ease the migration. The behaviour stays identical: `setState` just assigns `state`, and `addDisposable` just adds to the same `CompositeDisposable`.

There are some edge cases to keep in mind. The setter rejects equal states, so a filter update with an unchanged count produces no new view state. The cuisine update carries a fresh `ConsumableEvent` in `refreshAdapter`, so it should probably still emit each time, but I need to confirm how that type implements equality. The main-thread check applies to every assignment, so I need to confirm that the location, filter and auth-state streams deliver on the main thread. `stateChannel` has no replay and one extra buffer slot. If nothing is collecting when `tryEmit` runs, the effect is gone. For the popup, the preference time is written before the emit, so the timing of collection relative to this click still needs a look. A similar concern applies to `CartTotalItem` sent right after the first cuisine list.

Tests should cover several things. The first view state a collector sees must have `progress` true, because the view-state flow replays one. A filter emission must update `filterCount`. A cuisine list arriving must clear progress, set the list and emit `CartTotalItem` with the selected index. The popup must be emitted only when the user cannot order individually and the stored time is not today, and the preference must be updated in that case only. Other view models that still call `setState` or `addDisposable` keep working through the wrappers.